In the event property wizard page, editing a table cell inline and pressing Return updates the cell text, but the page's Next button state does not update to reflect the new value. Also, each time the table is refreshed, inline-edit handling seems to stack up. Commit should revalidate, and editing should behave consistently.

The method that refreshes the table recolours the rows and then always builds a new TableEditor and attaches a mouse-down listener that opens a Text over the clicked cell. Because it runs again on every refresh, listeners probably accumulate, so one click may open several editors. I'll return early once the table already has an SWT.MouseDown listener. That check assumes nothing else adds a mouse-down listener to this table, which I should confirm. I prefer it to tracking a separate field because it depends only on the table's own state.

In the Traverse handler, Return writes text.getText() into the item and then falls through to the Escape branch, which disposes the Text and sets doit to false. After that write I'll call initNextButton() on the enclosing page, so the Next button's state reflects the committed value. Escape still skips both the write and the revalidation. A test should check two things: after several refreshes, one click opens exactly one editor; and Return updates the Next button's enablement while Escape leaves it unchanged.